When the building page is opened straight from a web address, with no building record behind it, opening the menu and tapping the favourite entry misbehaves: it can crash or try to save a favourite for a building that doesn't exist. Nothing should happen in that case. Also, if the fallback home page itself fails to load, the page keeps reloading it forever. That loop should stop.

When the popup opens, the current code logs `baseBuild.attention` before its own null check on `baseBuild`, so a page with no building record throws right there. The click handler for the favourite entry is similar. A logged-in user goes straight to `hideBuildHouseTask()`, which probably assumes a building exists and would write an attention record for nothing. My fix is to make the log line null-tolerant and to run the task only when `baseBuild` is non-null. The not-logged-in branch still sends the user to login as before. I don't want to hide the menu entry instead, because the state-setting code already copes with a null building. Guarding the action is the smaller change.

`onReceivedError` always loads the fallback URL, so a failure on the fallback itself repeats without end. I only load it when `failingUrl` is null or doesn't already start with the fallback address. A test should open the page by URL while logged in and tap the entry. It should then check that the loaded URL matches, that no activity starts, and that no attention record exists for the user.